The test-support plugin that resets process-wide singletons between Robolectric application starts has two private helpers, one for static fields and one for Kotlin lazy instance fields. Each repeats the same reflective field lookup and write, with identical error handling. The duplication should go, so the reflection and its failure behaviour live in one place. Behaviour must not change. The class comment also has an over-long line that should be rewrapped.

Today `clear(Class, String)` looks up a declared field on the given type, makes it accessible and sets it to null on a null receiver, which is the static case. `set(Object lazy, String, Object)` does the same lookup on `lazy.getClass()` and writes the value into that instance. Both wrap `ReflectiveOperationException` in an `IllegalStateException`. They differ only in which class they search, which receiver they write to and which value they write. So I'll add one private overload taking the type, the owner, the name and the value, and have both existing helpers delegate to it. `clear` passes a null owner and a null value. The lazy helper passes its own class and itself.

I'm keeping both existing signatures so their callers in the before-each hook stay untouched. Lookup still uses `getDeclaredField` on the exact class, so inherited fields behave as before. A static write still ignores the owner. The exception type and wrapping stay the same. A test only needs to confirm that repeated application starts still succeed, with Picasso, WorkManager and the reminder AlarmManager reset. A misspelled field name should still fail with `IllegalStateException`.